Malog's job tests have no coverage of the Crashlytics logging processor. Nothing verifies that, when the app runs with Crashlytics, each log lands in the session's log as a readable line, that a log's static keys become custom keys, and that a critical log with a throwable becomes a non-fatal report. Without such a test, a regression in what reaches Crashlytics would go unnoticed until someone needs a crash report and finds it incomplete.

The test class already covers the LogCat processor, checking the printed severity and message with the throwable appended. I want the same kind of check for CrashlyticsLoggingProcessor. I feed it two logs inside runBlocking. One is a WARNING, "Card declined", with tag "Payment", location "Checkout" and the static map cartId to 42, passed with no throwable. The other is a CRITICAL log, "Lost", with an IllegalStateException("Order gone"). I would rather not mock FirebaseCrashlytics. A mock would only prove the calls I already expect, not what Crashlytics actually stores. So I read what the SDK writes for the open session, under the filesDir of FirebaseApp.getInstance()'s application context. I look for files whose grandparent directory is "open-sessions" and whose names start with "userlog", "keys" or "event".

Crashlytics writes asynchronously, so each check runs through the waitFor helper. I probably need to confirm that it polls until its block returns non-null, which is why the match ends in takeIf { it }. The expected text pins down the formats. The user log line reads "WARNING: Checkout/Payment: Card declined". The key is stored with its value as a string, "cartId":"42", so it is stringified and not numeric. The event holds "java.lang.IllegalStateException: Order gone". The test also assumes the test environment initializes Firebase so that getInstance() succeeds, which I should check in the build setup.